On the statistics screen, the per-organisation table is populated only when the result includes organisation detail. When that detail is empty, the table still shows, either blank or holding data from an earlier load. It should appear only when there is detail to show.

Right now the block that fills vDataStatic runs only when result?.orgDetail is non-empty according to CommonUtils.isEmpty. There is no else branch, and nothing in this method changes the view's visibility. When the detail is empty, the table keeps whatever state it had before. On a first load it may sit there as an empty frame. After a reload it may still show rows from an earlier result, which is misleading.

The simplest fix is to tie visibility to the same condition that already decides whether to fill the table. I'll set it to View.VISIBLE at the start of the non-empty branch and add an else that sets View.GONE. GONE is better than INVISIBLE so the layout collapses the space. Setting VISIBLE explicitly matters because a later load with data must bring the table back after it was hidden. A test should load data, then empty, then data again, and check the visibility state at each step.